On the real-name ID card form, after the front and back photos are taken, the screen's saved state grows too large, and rebuilding the screen from that state may not reliably keep the photos already taken. Saved state should stay small and still let the form continue where it left off after recreation. Separately, on the card-binding form, touching the screen when no field has focus should be harmless.

LoanTrueNameActivity probably keeps the captured photos in the instance state as image data rather than as a light reference such as a file path or URI. That would make the Bundle large enough to risk failing when the system parcels it, and would make recreation fragile. I want the saved state to carry only what is needed to find the photos again and to rebuild the thumbnails and close buttons. The test should parcel the saved Bundle and require it to be under 10000 bytes. It should then build a new LoanTrueNameActivity from the same intent and that state, and check that pressing next asks for the handheld photo ("请拍摄手持身份证照片！"). That message only shows if the front and back photos survived. The rest of the flow, shooting the handheld photo and saving, should run on the recreated activity, so the restored state is also checked by the later steps. Other code that reads these photos when saving still needs a look to make sure it uses the same restored references.

On the card-binding form, I suspect onTouchEvent hides the keyboard by reaching for getCurrentFocus(), which can be null once the custom keyboard is gone. The test should first assert there is no focused view, then send an ACTION_DOWN to the activity, and go on without a crash.